When a host publishes a public room with a level range such as Lv.3 – Lv.7, the room page does not show that range. It shows a wider band rounded from the lowest level up to 9. The room should keep and show exactly the levels the host chose.

Today CreateRoomAction turns the chosen min/max levels into a band index, min(3, (min − 1) / 2). It sends that band's SkillLevel label as p_level, plus p_level_strict, which is true only when the highest level falls in the same band. InviteApi then builds the requirement back from that band through LevelRequirement.of. The actual numbers are lost along the way. The room test encodes this loss: it expects "Lv.{band start}-9". Improving the band mapping would still round, so the fix is to send the real bounds as p_level_min and p_level_max, for public rooms only and null otherwise. InviteRoomRow gains nullable levelMin and levelMax. InviteApi uses LevelRange(levelMin, levelMax) when both are present and falls back to the old band logic for rows without them. The server function probably needs matching parameters and columns, which still needs a look.

The test should pin down that the asked range comes back verbatim. I take the picker text, for example "Lv.3 – Lv.7", publish, and expect the room page to show "Lv.3-7", the same text with " – Lv." replaced by "-". The test should not recompute a band. The tapping that sets the player's level ±2 stays as it is.